On the invitee picker reached from the add-event screen, the contact list and its letter index bar are supposed to sit in the same frame as the "no data" text, so the empty-state message and the list share one area. The test should hold that arrangement in place.

Today, when an invitee is given, the test in AddEventNewActivityTest taps tm_add_event_new_layout3 and waits until the invitee's name appears. It then climbs from that text up to the row holding infor_tation_fragment_select and taps it. Nothing checks where the list and the index bar live in the layout. If the list or the bar ends up outside tm_make_shop_list2_rv_layout, the frame that holds the no-data text, the test still passes. The layout change that moves them in probably needs its own guard.

I plan to look both views up through tm_make_shop_list2_rv_layout, since findViewById only searches that view and its descendants. A non-null result then proves the list (tm_infortation_fragment_layout_list) and tm_make_shop_list2_indexBar are nested inside it. Comparing screen positions would be brittle by contrast. The check only runs when an invitee is supplied, after the names have loaded. A related test pins the draft row's tap area to the full row height.